After logging in from the main screen, the app still behaves as though the previous user, or a guest, is signed in. The "set a password" prompt never shows for a newly logged-in user who has no password. Each login also adds another broadcast listener alongside the old ones. Login handling should reflect the account that just signed in.

In MainActivity, onEvent(LoginSuccessEvent) calls initData() and then checks the userId field. That check decides whether to show showSettingPasswordDialog(). userId was set earlier and is not refreshed here, so after a fresh login it probably still holds the old value, often 0 for a guest, and the dialog is skipped. I'll re-read "UserID" from SharedPreferencesUserMgr right before the check, so the condition uses the account just saved. The rest of the condition stays as it is: an empty "Password", SKIP_FROM not equal to 997, and the activity not finishing.

The same handler also assigns a new BroadcastReceiver to receiver every time it runs, and probably registers it. Older instances stay registered, so actions could be handled more than once. I'll unregister the existing receiver before replacing it. I still need to confirm that receiver is always registered when this event fires, because unregisterReceiver throws on an unknown or null receiver.

Separately, LoginActivity's auto-fill and auto-login now read the stored password under SharedPreferencesUserMgr.savePswKey instead of "Password". That keeps it apart from the "Password" value that drives this prompt.

Tests should cover three cases: a guest-to-user login shows the dialog when the password is empty, a user with a password does not see it, and repeated logins leave only one receiver active.